In applyToolbarColor, the local variable that holds the resolved toolbar theme resource ID has an unclear single-letter name, `v`, which makes the -1 path harder to read. It should have a name that says what it holds. Behavior must not change.

When textColor is -1, applyToolbarColor resolves R.attr.toolbar_theme through ThemeUtils.resolveResourceId and stores the result in a local named `v`. If that is non-zero, it resolves the theme, extracts a color, and assigns it to both textColor and accentColor. Otherwise accentColor keeps its previous value, as the comment says. The name `v` says nothing about what it holds, and a reader has to trace the call to learn that it is a theme resource ID.

I am renaming it to themeResId at its declaration, its assignment, the zero check and its use in resolveTheme. Nothing else changes: the same calls in the same order, the same `!= 0` guard, and the same else branch. Since this is purely local, no other code is affected. I am also leaving the declaration where it is, outside the if block, so the change stays a rename. A test is hardly needed, but an existing check that -1 with an unresolved attribute leaves accentColor unchanged would confirm nothing moved.